The zip reader's tests never exercise map compression when the input ends exactly where the reader widens its code width. A stream of 255 distinct bytes should compress and decompress back unchanged. This boundary is easy to get wrong, and a mistake would corrupt or truncate data.

The existing round-trip test in ZipReaderTest goes through CompressionManager.decompress with a record. That path does not target the boundary I care about. The input I want is 255 different bytes. Per the code-width reasoning, they yield 255 codes, and right after the last one the reader switches to 10-bit codes before it reads the end code. If the reader and writer disagree on when that widening happens, the end code is misread. The output then gets garbage appended, or fails, on an otherwise trivial input.

I'm driving CompressorStream and DecompressorStream directly over byte arrays instead of reusing the CompressionManager route. That isolates the stream pair and puts the end code right at the width switch. Calling close() on the compressor matters, because it flushes the final code and the end code. The test should pin an exact byte-for-byte match via readAllBytes, so that both a short and an overlong result fail.